The game data loader reads levels, special levels, questions and bonus questions through a binary reader and a stream decipher whose class and method names are unclear single letters (a_2, d, a(), b(), c(), d()). Nobody can tell from the code which call reads a 32-bit int, a 16-bit value, a string or an int array. The same kind of naming shows up across the app's preference, analytics and game helper calls. I want the loader to use the libraries' readable names so the file format it expects can be understood and maintained, with no change to what it reads.

RealGameData opens each raw resource through openEncryptedRawResource and parses it with a reader class named a_2. Each field is read with one of four calls: a(), b(), c() or d(). The results are assigned to names like id, question_count, resourceName and answers, so the field name hints at what each call returns. The call itself does not. The decipher stream is built as new d(wrapped, key, iv, rounds). Apart from its package name, yuku.salsa20.cipher, nothing here says it is a Salsa20 input stream.

The need is readability, not a behaviour fix. These letter names are unclear, and the same pattern appears elsewhere in the project: App extends a_2, preferences go through yuku.a.a.a_2.a/b, and the tracker type is m. All of these are being moved to readable library names such as BaseApp, Preferences, Tracker and GameHelper. This file is the data side of that effort. I switch to yuku.bintex.BintexReader and yuku.salsa20.cipher.Salsa20InputStream and map each method to its meaning. a() becomes readInt, b() becomes readUint16, c() becomes readString and d() becomes readIntArray. I add the imports next to the android ones.

Only renaming is acceptable. The binary resources define a fixed field order and fixed widths, so every call has to map to the method that reads exactly the same bytes. I keep the sequence untouched. For a normal level that is the int id, two uint16 counts, the int question start, then a uint16 per power type. After those come the uint16 bonus difficulty, which is still divided by 100f, and then the bonus reward counts. Special levels read their id as uint16, while normal levels read theirs as int. That asymmetry comes from the file format and has to stay. Reworking the parsing while renaming would tempt me to "fix" it or reorder the reads, and that would misread every file after it.

Some behaviour must be preserved exactly. Zero reward counts stay out of the EnumMap, so a missing key still means no reward. question_id_starts stays indexed by level order, not by id. localIndex in question reading still counts from zero per bundle. The readers are still closed where they were before. I also keep the decipher stream's constructor arguments in the same order, since only its class name changes.

Beyond this file, I need to confirm that the library's BintexReader really exposes readInt, readUint16, readString, readIntArray and close with those semantics. I also need to confirm that Salsa20InputStream takes (InputStream, key, iv, rounds). That needs a look at the dependency version. The other files doing the same migration go with this one, and the build fails if any reference to the old names survives. GcmTest is already moving to Preferences.getString and getBoolean.

A test should load the real resources and check that nothing shifted. Level count, each level's id, question count and power rewards, and the bonus difficulty as a fraction should all come out as expected. Special levels should load with their resource names. Reading a question bundle should give ids, texts, answer arrays and hints that line up with listQuestionIdsForLevel. The bonus questions should carry their solutions and answer counts. A misplaced uint16 or int read would show up at once as garbage strings or absurd counts.